When the note editor's toolbar and its recording bar slide in and out, they should come up from below and go back down by their full height. These four slide transitions in CommunityPostCardKt use their own offset lambda, kind 7. We want them to use the shared screen-transition offset class instead, so that every slide offset is defined in one place and behaves the same.

Today CommunityPostCardKt remembers four slide-offset functions, an enter and an exit for the toolbar and the same for the recording bar. Each one is built as a SlideOffsetLambda of kind 7, cached through composerImpl.rememberedValue, and passed to Transitions.slideIn or slideOut. The shared OffsetFunctions class already holds the screen-transition offsets. It maps the full width or height to an offset, and its kind 28 returns the full size unchanged. I am switching the four constructions to OffsetFunctions(7). I am not reusing kind 28 because 28 is documented as the navigation host's default enter and pop exit. Keeping 7 as its own case that falls through to the same return keeps the caller-specific meaning readable and leaves the kind number at the call sites untouched.

The other half of the work is adding case 7 beside 28 in OffsetFunctions.invoke and updating the class comment. Without that case, kind 7 would probably hit the default branch and give a different offset. I still need to check what SlideOffsetLambda(7) currently returns, so that the move keeps the same behavior, and whether anything else still uses SlideOffsetLambda before I touch it. A test should check that OffsetFunctions(7) returns its input unchanged for a few sizes, including 0, and that kind 28 still behaves as before.